The order center tests have two gaps. The held-subscriptions test pairs the product codes with the wrong subscription: it treats P001 as the yearly plan and P002 as the monthly one, the reverse of what the test fixture probably serves. Nothing checks the title each plan card shows. The tests should match the real products and pin down the plan titles.

Today heldSubscriptionsHideTheirPlans says P001 is the held yearly product (chargeType2 5) and P002 the monthly one. Its cases expect only "单月" to be left for P001 and "连续包月 单月" for P002. Yet its own comment says a held monthly subscription hides only the monthly plan, so the P002 case should leave "连续包年 单月", not "连续包月 单月". The pairing of codes to charge types seems reversed, so the expectations probably don't describe the fixture's products. I'd check the portal data before trusting either version. I plan to make P002 the yearly product, which leaves "单月". Then P001 becomes the monthly one, which leaves "连续包年 单月". I'll update the comment to match.

The plan titles also go untested. Each plan's id_tv_type_name comes from its charge type: 2 means monthly and 5 means yearly. Things are set up in the first test, once the QR code and price have loaded, so I'll add the check there. For each plan, looked up through the existing plan(page, …) helper, I'll assert its displayed name. I expect "连续包月" and "连续包年" to show as themselves, and the "单月" plan to show "月卡". One small table loop keeps this short, and "单月" is the case that shows the title isn't just an echo of the plan name.